When the result file path has no extension, writing a scenario result crashes after the result sections are written, and no HTML report is produced. The report should still be written next to the result file, named after it with ".html" appended.

In ResultatScenarioDAO.write, after the test and class-detail sections go to the writer, the HTML report name is derived from cheminFichierSortie. The code takes everything before lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. That skips writeHtml and the "Bye!" message, so a plain name like "resultat" makes the whole call fail.

I keep the existing rule for names that have an extension, so "scn.xxx" still gives "scn.html". I only branch on -1 and use the full path as the base, which gives "resultat.html". Catching the exception would hide other errors, and redoing the path parsing is more than this needs. The test already checks scn.html. I add a second write to "resultat" in the same temporary folder and assert that "resultat.html" exists. That fixes the no-suffix case without changing the existing one.